The account statistics screens (category, person and time stats, search, unpaid, write) no longer compile against the current view model and result types. Results are now typed, and the live data are exposed as properties rather than getter calls. These screens need to build again and read their results as the right data types. Nothing the user sees should change.

Right now this fragment calls accountStatVM.getProjectSumByItemLiveData() and types its callback and handleResult with a bare InfoResult. InfoResult is probably generic now, and the view model probably exposes projectSumByItemLiveData as a Kotlin property, so both the call and the raw type fail to compile. The fix here is to read the property and declare the result as InfoResult<List<AccountStatYearCat>>, which needs an import of that bean. The delegate then gets a typed list from getData() instead of an untyped value. The handling stays the same: loading is hidden on both branches, and null data on success leaves the screen as it is.

The override of onDestroyView calls delegate.clearBinding(). That call probably no longer exists on the delegate, so the override goes. I still need to check that BaseFragment or the delegate releases the binding some other way, so it does not outlive the view. The sibling fragments and activities need the same treatment, with InfoResult<*> where the type is loose. A test should check that a success with a list reaches the delegate, that null data keeps the current content, and that a failure hides loading.